The press highlight touch listener compares touch actions against bare numbers: 0 for a press, and 1 or 3 for a release or cancel. A reader has to remember what those numbers mean. The checks should say what they test in words, and the listener's behaviour should stay exactly the same. This matches a wider cleanup of other magic numbers and strings across the app.

PressHighlightListener's onTouch splits on the view type. An ImageButton, which is tested first because it is a subclass of ImageView, and a plain ImageView both get DIM_COLOR as a color filter on a press and TRANSPARENT_COLOR on a release or cancel. Any other view gets alpha 0.7f on a press and 1.0f on a release or cancel. Each check compares motionEvent.getAction() with the literals 0, 1 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can swap in the named constants with no change in behaviour, and the code then says why 2 (a move) is left out. The MotionEvent import is probably already there because of the onTouch signature, but I'll confirm it.

I'm keeping the swap narrow on purpose. I'm not switching to getActionMasked() or a switch statement. That would not change how multi-touch pointer events are classified, but it would be more than a rename. The repeated getAction() calls and the duplicated ImageButton/ImageView branches also stay as they are. The same naming cleanup is going into AppUtils, SettingsFragment and ChapterAdapter alongside this. A test should check that ACTION_DOWN dims, that ACTION_UP and ACTION_CANCEL restore the view, that ACTION_MOVE leaves it alone, and that the listener still returns false for each view kind.